Several names in the activity code say something other than what the code does, and that keeps misleading people who read or change it. The base activity's method for setting the title-bar image is named as if it set the left image, but it sets the right one. In the playback screen, the method that draws recorded-segment bars on the time ruler has a title-bar name, and a variable that holds the previous segment's end time is named as a width. Other screens have the same problem. The aim is names that describe behaviour, with nothing a user can see changing.

In this playback activity, initData calls the base activity's setLeftImage with the add-device drawable. In the base class, that method puts the resource into rightImage. The handler's case 1 calls initTitleBar. That method has nothing to do with the title bar. It clears recordCoverLayout, walks through timeDistances, and places a coloured view for each recorded segment using timeView.minutesToPixels. The local lastRectWidth holds timeDistance.endTime from the previous iteration, so it is an end time in minutes and not a pixel width. It is compared against begin and getMinutesPerTick to close gaps shorter than one tick. The date picker callback also uses a vague name, date1, for the split year-month-day parts. Each of these names sends a reader the wrong way, and the method/variable combination is the worst case, because it makes the gap-closing arithmetic look as if it mixes widths and times.

I'll rename things and leave behaviour alone. The base method becomes setRightImage, the drawing method becomes drawRecordSegments, lastRectWidth becomes lastEndTime, and date1 becomes pickedYmd. The other option would be to change setLeftImage so it really targets a left image. That would move icons on every screen that calls it, and the callers plainly want the right-side slot, so renaming is the correct fix. I'll leave the listener attached to tsclient_left_img untouched, because that is a separate view. There is also a stray timeView.minutesToPixels call whose result is never used. I'll rename its argument but not remove the call, since that is outside a pure rename.

Renaming the base-class method breaks every subclass that calls it. ManageDevActivity and ShareActivity need updating too, and I still need to search the whole project for any other callers. The other activities' initTitleBar methods get their own names that match what they do: loadDevList in ManageDevActivity and startWifiScan in WifiListActivity. Comments that mention the old names need updating as well. A few vague locals elsewhere, such as inte, b, e1, e2 and a, are worth tidying while I'm in there.

Since nothing should change at runtime, the check is that the project compiles with no leftover references. After that, a manual or instrumented check should confirm that the add-device icon still shows on the right of the title bar. It should also confirm that segments on the ruler are laid out the same way as before, including gaps shorter than getMinutesPerTick still being merged into the previous segment.